The test harness for the phone app cannot seed the app's modified-UTF-8 records before launch, and it cannot report the "My apps" grid from a restarted process. Tests of bought apps, bookmarks and moved icons need both to check that the grid order survives a restart.

Phone can already read a FileStore record through readUtf. Tests, though, have no matching way to prepare such a record in the cache directory before the app starts. The restart entry point also handles only a few named scenarios, and its default case throws IllegalArgumentException. So a child process cannot report what tab 1's grid looks like after restarting. I am adding a writer that mirrors readUtf. It creates the cache directory first, because a fresh test directory probably lacks it. It writes with DataOutputStream.writeUTF so the app parses the file exactly as it would parse its own, which a plain Files.write would not do.

For the restart side, I am adding a "grid" case. It waits for MenuItem.MENU_4 and returns the grid's labels joined by commas, in the same style as the existing cases. A test should seed bought contents with a bookmark line and an unregistered app. It should check that the unregistered entry is dropped, move an icon, then restart and assert that the logged labels keep the new order.